In the admin management screen, switching between tabs (companies, users, activation keys, activity) or adding and removing companies mixes up UI state. A company card's open menu or other remembered state can show up on a different card or a different tab. Each tab, and each company card, should keep its own state so the panel behaves predictably.

Right now ManagementScreen branches on s.selectedTab and calls CompaniesTab, UsersTab, ActivationKeysTab or ActivityTab at the same position in the composition. Because nothing marks which branch ran, the composer probably matches slots by position, so remembered values from one tab's composables can be reused by another. CompaniesTab has a similar problem: it loops over companies calling CompanyCard with no identity. When the list changes, a card's remembered menu state sticks to its index, not its company. I'll wrap the tab dispatch in a group keyed on the tab with composer.W(1 + s.selectedTab) and close it with composer.q(false). That way each tab gets its own slot group and FooterActions stays outside it.

For the cards, I'll use a movable group via composer.U(0, company.id) around each CompanyCard, closed the same way. Keying on company.id rather than the loop index lets state follow the company through inserts, deletes and reorders. Ids need to be unique, and it's worth checking whether other tabs' lists need the same treatment. Tests should check two things: a menu opened on one company stays with it after a company is inserted before it, and tab switches don't leak state between tabs.